The category tabs screen crashes or misbehaves when the page model's feed list has no categories. Right now an empty list leads to logging a view of a category that doesn't exist and to selecting an action bar tab that isn't there. With no categories, the screen should simply open without error.

Right now the adapter's setup always calls logCategoryView(0), since onPageSelected doesn't fire for the first page. That assumes pageModel.feed_list has at least one entry. When the list is empty, looking up index 0 probably fails inside the logging code. In makeTabs, actionBar.setSelectedNavigationItem(viewPager.getCurrentItem()) also runs no matter what. If no tabs were added, this asks for a navigation item that doesn't exist, which probably throws.

I'll add a guard at each call site instead of making logCategoryView itself tolerate a bad index. That keeps the "nothing to show" decision where the empty state is plain to see. For the constructor, the check is pageModel.feed_list.isEmpty(). For tab selection, actionBar.getTabCount() > 0 is the right test, because it checks the real tab state rather than inferring it. A test should build the adapter with an empty feed list, run makeTabs, and confirm nothing throws and no category view is logged. A second test should confirm that a non-empty list still logs category 0 and selects the current tab.